Several Robolectric test classes each carry their own private copy of a reflective helper that reads a non-public field. Some copies wrap failures in an AssertionError and one declares a checked exception. That duplication invites drift. I want a single shared helper used everywhere, so the tests read server state the same way.

CallJobsTest has a private static field(Object, String) helper. It calls getDeclaredField on the object's class, makes the field accessible, and returns its value. Any ReflectiveOperationException becomes an AssertionError. users() uses it to dig into StandInBackend.server's "store" and then its "users". MineJobsTest, SettingsJobsTest and WalletJobsTest have essentially the same helper. MatchingTest's version instead throws Exception, so its callers have to declare it. StandInBackend is already the shared test support class, and some tests already import statics from it, such as waitUntil and call. So I'm putting one public field there and statically importing it into each test.

In this file the work is small. I delete the private helper and add the static import. users() stays unchanged. The java.lang.reflect.Field import may now be unused here and should get a look. Since the behaviour is the same, the existing tests should still pass unchanged.